The search prediction mapper no longer builds against the current `SearchPrediction` API. Several of that class's values are now reached through accessor functions rather than properties. Search suggestions must keep turning into `SearchResult2` items exactly as before, so predictive search keeps working.

`SearchPredictionMapper` turns each `SearchPrediction` into a `SearchResult2`. It reads `assetId`, `name`, `assetType`, `providerName` and `channelLogo` with property syntax. `SearchPrediction` now exposes these through functions such as `getAssetId()`, probably declared as plain functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions with those names, so these reads stop resolving. I switch those five reads to explicit calls. That includes the second `assetType` check that picks the `LiveChannel` image branch.

`images` and `purchased` keep property access. I still need to confirm they remain properties on `SearchPrediction`. Nothing else should change. `Movie` and `TvShow` still map to `MOVIES_AND_SERIES`, unlisted types still map to `NONE`, and `LiveChannel` images still use the channel-logo path. The constant `0L` and `"UNDEFINED_SEARCH"` stay as they are.

A test should feed predictions of several asset types, including a live channel with images and one with null images. It should check that every field of the resulting `SearchResult2` matches what the mapper produced before.